On some screens, tapping the back arrow in the header does nothing, because the arrow is not part of the tappable back area. Every screen that has a back area should have its arrow inside it, so that tapping the arrow leaves the screen. The layout tests should catch any screen where this is not true.

The layout test currently walks every layout resource and inflates it through DataBindingUtil. It checks that the binding class matches the expected one and counts the layouts, expecting 83. It says nothing about where the back arrow sits. The back click handler is probably attached to llBack, so an arrow ImageView placed beside that container instead of inside it draws on screen but never receives the tap. That is what is wrong on the broken screens. The layouts themselves need the arrow moved inside llBack; I still need to look at which ones.

In the same loop I mean to look up llBack on each binding's root. When it exists, I assert that it contains an ImageView, using BindingTestSupport.first, and put the layout name in the failure message. Screens without llBack skip only the arrow check and are still counted, so the count stays the same. This check is structural only. A behavioural check in the screen tests is more convincing: dispatch a real touch at the arrow's on-screen centre through the decor view and assert that the activity is finishing. Some nearby tests may also need adjusting if a click target moves, for example to the twitter view's parent.